Renaming a recording from a row's overflow menu on the player tab is not dependable and has no test. The rename runs partly on background threads and reads the fragment's view models there, and those view models have to be resolved on the main thread. Renaming should reliably move the file on disk and update its database row under the new name, keeping the row's time. An empty name or a name another recording already uses should be refused with a message, and the sheet should stay open. A test should lock in this behaviour.

In the player fragment, `playerViewModel` and `recordingsViewModel` are lazy holders that are only read through `.value`. `titleViewModel` is probably a lazy delegate too, so Koin creates each one the first time it is touched. The rename flow started from a row's menu reads these view models from background threads. If nothing on the main thread has touched them yet, Koin is asked to resolve them off the main thread. The comment I am writing in the fragment states the rule: Koin must resolve them on the main thread. So whether the rename works depends on what the user happened to do first.

The smallest fix is to force the resolution early, on the main thread, in the same setup block where the fragment registers its callbacks. Touching `playerViewModel.value`, `recordingsViewModel.value` and `titleViewModel` there is enough. The other option is to send every view-model read inside the rename logic back to the main thread. That would spread thread hops through the rename code to work around what is only a resolution-order problem, so I prefer resolving the view models up front. A short comment will explain why those three otherwise pointless reads are there.

The existing menu test class already opens a row's menu with `menuRow` and works with the database through `offMain`. I will add a test that opens the rename sheet with `R.id.idmenu_rename` and grabs it with `ShadowDialog.getLatestDialog()`. A small helper will type into the `idTital` field and click `saveButton`. The helper resets `ShadowToast` before each click, then waits until a toast appears. Without the reset, a toast from an earlier attempt could satisfy the wait.

The test covers three cases. An empty name should show `text_not_allowed2`. A taken name should show `file_name_already_save`; to set that up I insert a second `AmplitudeRecord` whose lower-cased path is the taken name with `.m4a`. After both refusals the sheet must still be showing. A valid name should then succeed. According to `RenameClickListener` the rename lower-cases the typed name, so the test looks for `renamed` plus the time, with `.m4a`, both on disk and in the row.

The database update may arrive after the toast, so I wait until `findByPath` returns the new row. Then I check the `rename_sucecufly` toast and that the sheet has been dismissed. I also check that the old file is gone and the new file exists in the recordings path. Finally the row's `time` must be the original `time`, which shows the row was renamed in place rather than created again.